The shared activity base class is named BaseActivity2, a leftover numeral that says nothing about its role. It makes readers wonder whether an older base still exists and which one to extend. The base class should carry the plain name BaseActivity, and every screen, including the provider details screen, should build against it.

ProviderDetailsActivity extends BaseActivity2, parameterised by ProviderDetailsFragmentBinding and ProviderDetailsViewModel. It also implements several adapter click listeners and AppBarLayout.OnOffsetChangedListener. The base class is generic over a ViewDataBinding and a ViewModel and extends LocaleAwareCompatActivity. It sets up injection and the view model, then runs setupViews, setupObservers and setupListeners in that order. The "2" suffix is the only problem. I am renaming the class, and the class body stays as it is. That way no subclass's behaviour can shift. I am not adding an alias or a thin subclass under the new name, because that would leave two names for one thing.

Because Java ties the class name to its file, the base source file has to move to BaseActivity. Every subclass needs its import and its extends clause updated. These include the service details, splash, web view, sign-up, booking and profile screens, plus the ones I still need to sweep for. Before the rename I must confirm that nothing else in package base already uses the name BaseActivity. The compile is the real test: it should succeed with no remaining reference to BaseActivity2.